On the fast-registration confirm screen, each time the 60-second countdown runs out the app sends another SMS code request and starts a new timer. This repeats for as long as the screen is open. A user who types the first code a little late is stuck with a code that has been replaced, and keeps getting SMS messages they never asked for. When the countdown ends, the app should stop sending codes, and the code already received should still register the user.

Right now, when MyCountDown finishes, it posts a Runnable to tvCountDown that calls getConfirmSMS() again. The class comment says as much: each expiry sends another SMS request and starts a fresh 60-second timer, so resending only stops when the activity stops the timer. Every minute the server probably issues a new code, and the one the user is reading goes stale. I could add a resend cap or a manual "resend" button. I don't want either, because the screen before this one already asks for a code when the number is confirmed again. That is enough of a way to get a new one. So at expiry the Runnable only sets tvCountDown to INVISIBLE, and I update the class comment to describe this.

The test should prove the real outcome. It takes the code with LibraryServer.lastSmsCode(PHONE), then idles the main looper for 61 seconds so the timer expires, and drains any requests with waitForRequests(). After that it enters that same code and a password, clicks register, and waits until MyCnkiAccount reports a login. With the old behaviour an extra SMS request would go out at expiry, and the original code probably would no longer be accepted.